In CheckInTask, the LogEntry is stored in a field named `request`. The method that sends the check-in also declares a local `CreateLogRequest request`, so the entry has to be reached through `this.request`. This is confusing to read. Rename the field so the two can't be mixed up, with no change in behavior.

The constructor takes a LogEntry and stores it in a private field called `request`. Inside the blocking method, a local CreateLogRequest is also called `request`. That local shadows the field, which is why the body-building call has to use `this.request`. The call reads `request.buildBody(this.request)`: one word, two different objects, and the shadowing is easy to miss. I'll rename the constructor parameter and the field to `entry` and pass `entry` to buildBody. The local keeps its name because it really is the request.

I won't rename the local instead. It matches the CreateLogRequest type and how the connector and handler calls use it. The field is the misnamed one. In the same spirit, LoginTask's `connector2` becomes plain `connector`. Nothing should behave differently. A test can still check that the body sent for a check-in is built from the LogEntry passed to the constructor.